The clock colour test and the QR code test each carry the same block of setup for picking a colour in the colour picker dialog. It lays out the dialog and then simulates a finger lifting at the colour plate's top right corner. Keeping two copies in step is brittle. Both tests should share one readable way to make that pick, with their behaviour unchanged.

In ClockTest, after tapping the clock colour row, the test gets the latest ColorPickerDialog. It measures the window's decorView with AT_MOST specs of 1080 by 1920 and lays it out at the measured size. It then looks up R.id.color_plate and dispatches a single ACTION_UP at the plate's full width and y of 0. QrTest does exactly the same after tapping foreground_cb, and only QrTest has the comment saying this corner is the hue at full saturation and value. I'm moving the sequence into an extension function on ColorPickerDialog in the test sources, named so the call site reads as the intent. An extension keeps the call on the dialog and avoids a base class or rule.

The measure and layout step has to stay inside the helper. Without it the plate has zero width and the touch would land at the left edge. Once the helper exists, MotionEvent is no longer used in either test file, so that import goes from both. The existing assertions still check the persisted clockTimeColor against the row's ColorDrawable and the single QR colour, so they pin down that the pick behaves as before.